On the VIP purchase screen, tapping a pay option (WeChat, Alipay or XiaoPu) before any membership card has been chosen for the active tier (regular or kids) crashes the app. The selected-goods field for that tier is still empty when the pay path reads its id. Tapping pay with nothing selected should simply do nothing. No crash, no loading dialog, no order request. All three payment methods should behave the same way.

Each of `gotoWxPay`, `gotoAliPay` and `gotoXiaoPuPay` calls `showLoadingDialog()`. It then reads `mCurrentVipType == 1 ? mVipGoods.id : mKidVipGoods.id` and passes that id to `createVipOrderForPay`. The comment in `gotoWxPay` already says that `mVipGoods` or `mKidVipGoods` is still null if the user has not tapped a card for that tier. Dereferencing `.id` then throws a null pointer exception. Because the dialog goes up first, even a caught error would leave a spinner with nothing behind it.

In each method I pick the `ServiceGoods` for the current type into a local and return early if it is null. I move `showLoadingDialog()` after that check, so the dialog appears only when an order is really being created. I considered disabling the pay buttons until a card is picked, or defaulting the selection to the first card. Both touch layout and selection state that I would need to trace elsewhere, and the guard keeps the fix local to the three entry points. The comment in `gotoWxPay` is updated to say nothing is started. Whether a toast prompting the user to pick a card would help is a separate UX decision. I leave it out for now.

Edge cases: switching tiers after choosing a card on only one tier must still block payment on the other. `mCurrentVipType` values other than 1 fall to the kids goods, as before.

Tests should cover two points. Each pay method, with a null goods field for the active type, shows no loading dialog and issues no order request. A selected card still creates the order with that card's id.